The Cookie class still leans on the Kotlin standard library and kotlinx.serialization runtime: it uses their serialization annotation, their missing-field exception helper and their empty-map factory. The rest of the module is being moved off those libraries. This class should build only against the project's own helpers, and its behaviour should stay exactly as it is. That means the same defaults, the same failure when name or value is missing, and the same equals/hashCode results. It matters because the class otherwise keeps those external runtimes on the classpath.

Right now Cookie is marked with the fully qualified kotlinx.serialization.Serializable annotation, because the short name clashes with the imported java.io.Serializable it implements. The deserializing constructor checks `seen & 3` and calls PluginExceptionsKt.throwMissingFieldException when name or value is absent. It defaults extensions to MapsKt.emptyMap() when bit 512 is unset. hashCode mixes fields with LanguageQualifier.hashWith, called with a String in one place and with the secure and httpOnly booleans in another. The other files touched alongside are making the same swaps: kotlinx SerializationException and StructureKind, Kotlin's Unit, ResultKt and MapsKt all give way to local equivalents.

I will swap each external call one for one rather than restructure anything. The annotation becomes the project's own marker, which carries a distinct name so it no longer collides with java.io.Serializable. The missing-field throw moves to the project's SerializationChecks helper with the same arguments: seen, mask 3 and the CookieSerializer descriptor. The `throw null` after it stays unreachable only if that helper always throws, which I should confirm. For the empty default I could use Collections.emptyMap(), but TypeSubstitutor is moving to the shared EmptyMap.INSTANCE, so I use that for consistency. I still need to check that EmptyMap's equals and hashCode agree with other empty maps. I replace the overloaded hashWith with explicit hashString and hashBoolean. Naming the argument type keeps the call unambiguous and makes sure booleans are not boxed into the string path. The field order and the factor of 31 stay the same.

Tests should pin three things. First, that a payload missing name or value still raises the missing-field error. Second, that an absent extensions field gives a map equal to an empty map. Third, that hashCode is equal for equal cookies and changes when secure, httpOnly or value differ.